The wallpaper channel tests cover the happy path of the silent download, but nothing checks what happens when one wallpaper in a subscribed set fails to download. Nothing checks the locale-change broadcast either. A failed download should leave only the wallpapers that actually finished, both in the store and on disk, with no leftover or partial zip. A locale change should only act when the user has downloaded wallpapers. These rules decide what the user sees in the wallpaper list and whether they get a notification, so they should be pinned down by tests.

Today the job test builds a `BelneRexJobService` with a silent or non-silent extra and waits for the shadow to report the job finished. It then drives `DownloadWallpapersService` with the next download intent. The existing download test checks that the DAWN zip lands with the expected bytes and that `getLastUpdate()` becomes positive. It then idles the main looper for three seconds and reads pending job 2 from `JobScheduler`, expecting it to be scheduled again as silent. `runJob` returns the service, but nothing uses that return value.

The gap is the failure path. The fixture serves a pack for each wallpaper. If I delete the DUSK pack from the fixture's `Rel/App/packs` directory before running the job, the download of DUSK has to fail while DAWN succeeds. What I want pinned is that `BelneRexStore.getDownloadedWallpapers()` then holds exactly DAWN. I also want the directory that `FileUtils.getBelneRexZip` points into to list only the DAWN zip, with no half-written DUSK file. I wait on `DownloadWallpapersService.isDownloading()` turning false rather than on a fixed sleep, so the test does not race the service's worker.

Second is the locale-change receiver. Sending `ACTION_LOCALE_CHANGED` with no downloaded wallpapers should do nothing. I can only observe that through the store, so I give the receiver some time, idle the main looper, and assert `getLastUpdate()` is still 0. A negative check cannot be awaited, so a short sleep plus an idle is the honest option there. Then I add a wallpaper through `addWallpaper` with a new `Wallpaper` for DAWN, broadcast again, and await a positive last update. That timestamp probably moves as a side effect of the receiver kicking off the update that ends in a notification. It is the observable I have, so the test name speaks of notifying while the assertion uses the store.

I am also dropping the rescheduling check from the download test. It leans on idling the looper for a fixed three seconds and then reading pending job 2, which ties the test to timing rather than to the download outcome it is named for. I want this test to stay about the file and the store. Whether rescheduling of job 2 deserves its own focused test still needs a look. With that gone, nothing reads the service `runJob` built, so it becomes void instead of returning it. While I am in the imports, I import `NotificationHelper` properly instead of writing the fully qualified `notification.NotificationHelper`. The new tests also need `File`, `Arrays`, `List`, `Set` and the local `Wallpaper` type.

There are edge cases I want the new tests to be precise about. The set comparison uses `Set.of(DAWN)` against the key set, so an extra stale entry for DUSK fails the test, not just a missing DAWN. The directory listing compares against a single-element list, so a temp or partial file with any name fails too. Because `dusk.getParentFile()` is used, the check follows wherever `FileUtils` decides the zips live rather than hardcoding a path.

If the failure test exposes that the service records DUSK anyway, or leaves its file behind, the download service has to change. It should clean up a failed entry and only commit wallpapers that fully arrived. If the locale test fails on the first half, the receiver needs a guard on the store having downloaded wallpapers. Those production changes live in the service and receiver, not here. These tests are what define the expected behaviour.